Tasks with the same execution time are ordered inconsistently, because the comparator never reports them as equal. Saving the collection can also leave the file stream open when serialization fails. Both should be fixed so sorting stays predictable and file handles are always released.

The comparator for operation tasks returns 1 for one ordering case and -1 for everything else. When two tasks share an execution time it answers -1 in both directions, and compare(a, a) is not zero. That breaks the comparator contract, so sorting can be unstable or misbehave. I only add an equality case before the final -1: once the earlier branch has not returned 1 and task1's time is not before task2's, the two times must be equal, so it returns 0. I would rather not rewrite the ordering itself, since the earlier condition already defines it. A test should check that two tasks with identical times compare to 0 both ways and that distinct times keep their existing signs.

In the save method, the FileOutputStream leaks if the ObjectOutputStream constructor or writeObject throws. Wrapping that work in try/finally closes fos on every path. Closing it again after oos.close() has already closed it is harmless.